The generated binding classes call text setters through several different in-app adapter classes, such as adapters.BindingAdapters, app.binding.BindingAdapters, setTextValue and an oddly named b2.g_2.e. Text binding should go through the standard androidx data binding TextView adapter everywhere, so it behaves consistently and depends on one maintained implementation.

In this class, executeBindings rebinds skipText when dirtyFlags overlaps 0x5 (primaryText, or the 0x4 full invalidate). It rebinds nextText on 0x6 (secondaryText, or the full invalidate). Both calls go through adapters.BindingAdapters.setText. I keep the dirty-flag masks and the values passed, including null, exactly as they are. The only change is the call target: androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the update when the text is unchanged and treats null as empty, but I should confirm this against how the old adapter handled null.

The same switch has to happen in every binding class that touches text. Several import the old adapter and need the import changed. Others use a different in-app helper, like OnboardingBinding's setTextValue, or unclear short names. Some classes also need their Kotlin binding helper and BindingClickListener imports fixed while I'm in them. Once nothing uses the old adapters, they can probably be deleted, but first I need to check for any remaining callers or layout references. A test should check that a primary-only or secondary-only change updates only its own view, and that a full invalidate sets both texts.